Several test classes each keep their own private copy of the same "idle the main looper until a condition holds" loop (BrowserTest's poll, SavedDownloadsTest's await). The existing shared waiting step in LinkFlow should be usable from those tests in other packages, so every test waits the same way.

LinkFlow and its until method are package-private, so tests in other packages, such as BrowserTest, cannot reach them. That is probably why BrowserTest and SavedDownloadsTest each wrote a near-identical helper. Both of those loop up to 200 times, sleeping 50 ms and idling the main looper until the condition holds, then assert it with assertTrue. I will make the LinkFlow class and until public, delete poll and await, and call LinkFlow.until at every former call site. Each file then needs a LinkFlow import and no longer needs its BooleanSupplier import. I am not building a new utility class because until already lives in shared test code and does the same job.

The loops differ slightly. until idles the looper before checking and returns as soon as the condition is true. I still need to confirm that until sleeps between passes and fails the test when 200 tries run out, the way the old helpers did. If it ends quietly, a wait that never finishes would go unnoticed instead of failing. The existing download, chooser and queue assertions should show whether the shared helper behaves the same.